The backend-driven Robolectric tests each read and write DataStore preferences by hand, wrapping `runBlocking`, `FlowKt.first` and `PreferencesKt.edit` in lambdas and catching `InterruptedException` locally. That boilerplate is repeated in OnboardingTest, SignInTest, HomeDestinationsTest and ApprovalTest. The tests should read and write a preference in one short call, so that setup and assertions stay readable and any fix is made in one place.

Today `onboardingCompleted()` in OnboardingTest blocks with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. It takes the first `Preferences` from the app store's `getData()` flow and casts it. It then looks up the `onboarding_completed` boolean key and rethrows `InterruptedException` as an `AssertionError`. SignInTest and ApprovalTest each carry their own versions of the same read and of the matching `edit` write, and HomeDestinationsTest carries its own version of the read. The cause is duplication, not a bug.

I'll give StartTest, whose `waitFor` and `splashDecision` the tests already use, a static `read(store, key)` and `put(store, key, value)`. Each call site then becomes a single line. Because the helper handles the interruption, the callers' `throws InterruptedException` can probably go too. `onboardingCompleted()` still returns a nullable `Boolean`, so a missing key stays null as before, and the helper should keep that. With the change, this file no longer needs the `Preferences`, `EmptyCoroutineContext`, `BuildersKt` or `FlowKt` imports. In ApprovalTest, `startSignedIn` likely moves to BackendTest so it can drop the `backend` argument. The existing tests are the check: they should pass unchanged.